The first-login path skips registration: after Google, Snapchat or phone sign-in, a new user lands straight on the main tabs. Registration should come first, and returning users should still reach the tabs. Links opened from other apps also do nothing useful today. The e-mail sign-in link, and the short links the app shares for voice rooms and groups, only reach the login screen. The e-mail link should log in and open the tabs. A room link should bring a guest into that room, and a group link should open the group. Separately, switching a privacy option on the birthday step loses the date already picked.

Right now the auth tests assert that every login ends on the main screen with the bottom bar visible. The register helper then pushes "/path/reg" by hand with rout, which hides that the app never sends a new user to registration on its own. The e-mail link test is weak too. It takes the link from the server log and passes it to the login activity as a "route" extra through newIntent, a path a real tap on the link never uses. The launcher only picks the main or login page and ignores any data on its intent. So a link from the browser arrives nowhere.

On the app side, the fix is in three places. MainActivity should send a non-visitor with registerStatus "unfinished" to the registration page and finish, and it should pass the ROUTE extra to the common route handling in both onCreate and onNewIntent. SplashActivity should carry the intent's data on as the route. One edge case: a logged-in user's http link has to be dropped there. Otherwise the main screen would hand it back out to the launcher and loop. Visitors must not be sent to registration, because a guest entering through a room link is a visitor.

For the tests, I want link opening to be real rather than a shortcut extra. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE. While the package manager resolves no activity for it, I'll follow the server's redirect Location headers with a non-following OkHttp client. If a hop gives no Location, the test fails with "no app takes" the link. I'll then check that the resolving activity is SplashActivity and take whatever it starts next. Short links come from "/api/share/url-to-short", as the share dialogs make them. This checks the redirect chain, the manifest's intent filters and the launcher together. Injecting a route string would check none of them.

The e-mail link case changes meaning. Since logins now lead to registration, the link test needs a user who finished registering earlier. I'll create one through a Firebase Google credential and "/api/auth/fb", then set a username, and expect the tabs plus that same server id. The new room and group test opens a room share link with no login. It expects LiveVoiceFragment, visitor true, and the user listed among the room's audiences. A group link delivered to the running main screen should then show GroupFragment with the right GroupID argument. The jobs 1 to 3 tests switch to expecting registration: MainActivity finishes and starts RegisterActivity at regBirthdayFragment.

The privacy bug sits in RegViewModel.privacySetting. It goes through save, which stores the user anew, reloads the step through initData, and drops the picked date. I'll change the stored user in place and send the update to the server. The registration test should then set the date picker to 23 August 1994, tick the privacy checkbox, and continue. At the end it checks that birth matches that exact date and that privacy is exactly ["Birthday"]. Before, it only checked that the field existed. It should also use assertMainOpened at the end, so MainActivity really shows the tabs for a finished user.

Other suites are affected. Their first logins now bounce to registration, so the shared start helper and the profile tests' Snapchat login need a way to finish registration. A small registered() helper can set a username through "/api/user/edit" and update the stored user's registerStatus. Other suites that log in fresh probably need the same treatment, and I still have to check them.